The calendar widget tests build widget objects directly through a test helper and call their refresh callbacks by hand, for example onStartRefresh and onScheduledRefresh. That skips the path a real host takes. A test can therefore pass even when the extension's start handling or its refresh alarms are broken in practice. I want these tests to drive the widgets the way the host does: start a widget by its key, and let its scheduled alarms fire. The assertions should then check what the host actually received. This covers the next-event text, the day strips, the month grids and the refresh after an event is added.

Today wcalendarTest imports SmartWatch2WidgetTest.create, creates each widget class and calls onStartRefresh on it. When time passes or an event is added, it calls onScheduledRefresh itself. To read what was sent, it makes a fresh hostapp(null) every time, both in the image helper and inline in the next-event test. So the tests never go through the extension's receiver, and the next-event test never checks that the widget really scheduled the refresh it depends on. The addedEventIsDrawnByTheRefresh test does inspect the alarm manager for a 15-minute interval. After that, though, it refreshes the widget by hand regardless of what the alarm would deliver.

The sibling tests (wstatusTest, wweatherTest, widgetlist_statusTest) are moving to one hostapp per test, created with a no-argument constructor that may throw. They use host.start(key), host.stop(key), host.runAlarms(), host.data(key) and host.sent(...). I'll align wcalendarTest with them. I add a final hostapp field, set it in a constructor that declares throws Exception, and drop the static create import.

I keep a single host instance instead of building one per lookup. The host now carries state: it has started the widgets and it owns their alarms. A throwaway instance would not know which widgets are running. For the same reason, image() changes from a static method to an instance method that reads host.data(c.getName()). I considered keeping the static helpers with a host parameter, the way wstatusTest.refresh does. It isn't needed here, because nothing outside this class calls the calendar helpers.

In the next-event test, I start the widget by key and read sent[0] and sent[1]. The first entry should hold the formatted start time and the second " Standup". Then I sleep until just past now + 4100 ms so the Standup event has ended, and call host.runAlarms() in place of onScheduledRefresh. This only works if the widget scheduled an alarm for the end of the current event. That is exactly the behaviour the direct call used to hide, so the test now pins it down. An edge case: if no alarm is pending, runAlarms does nothing. The assertions would then still see Standup and fail, which is the failure I want. Whether runAlarms fires alarms that are not yet due, or only due ones, still needs a check in hostapp. With the sleep in place the alarm should be due either way.

The day-strip and month tests only need host.start in place of create(...).onStartRefresh(). Their pixel checks on circle, rect, month and next-month bitmaps stay the same. In addedEventIsDrawnByTheRefresh I keep the loop that checks the scheduled alarms for a 15 * 60000 interval. After the event is inserted, host.runAlarms() replaces widget.onScheduledRefresh(), and the hour-9 segment should then turn black. Because the test no longer cancels alarms itself, runAlarms probably has to consume the alarms it delivers. I need to confirm that, so repeated calls don't pile up deliveries.

Unlike wstatusTest, these tests don't stop their widgets afterwards. Since each test builds its own host, that probably does no harm, but I'll see whether calendar observers outlive a test. The tests should confirm that start-by-key produces the first layout, that the event-end alarm moves the text on to "Later", and that the periodic alarm redraws after a calendar change.